When the server stops while a barricade or cage from a chant is still up, its blocks get saved with the world. The timers that would remove them exist only in memory, so after a restart those blocks stay forever as ordinary iron bars and stone bricks. Temporary blocks still standing at shutdown should be cleared so that they never end up in the saved world.

At the moment trackTemporaryBlocks records each non-empty placement in CAGES, a per-world list of TimedCage entries with an absolute expiry tick. Only tickWorld ever removes them, once the world time passes that expiry. CAGES lives only in memory and nothing writes it to NBT. So a barricade that is still standing when the server stops is saved as real blocks, and after the restart nothing knows it was temporary. Persisting the cage list would mean keeping per-world saved data and handling world time across reloads. It is simpler to remove everything outstanding at shutdown, because these are short-lived effects anyway. I'll add a static method that walks every world's cages and clears each position. It also empties CAGES, so an integrated server that stops and starts again in the same JVM does not keep stale World references.

The main edge case is a tracked position whose block has since been mined or replaced by a player. I'll only remove a block if it is still one of the two types the barricade places (Blocks.field_150411_aY or Blocks.field_150417_aV), the same kind of check I'd expect in tickWorld. The call has to run before the worlds save, so the mod entry point needs an FMLServerStoppingEvent handler that calls it. The map access stays synchronized on CAGES. A test should place a barricade, stop the server before it expires, and check after reload that the blocks are gone while a replaced block at one of those positions survives.